Once the splash finishes, the app never leaves it. showHome() is called when the splash ends, but it does nothing. The splash stays on screen, the container stays empty, and the bottom navigation bar ignores taps. The splash should give way to the home screen, and tapping home, the games/search item, or settings in the bottom bar should swap the matching screen into the container. Without this, the app is unusable past startup.

Right now onCreate sets up the translator, prefs, view model and the splash handler, then starts SplashDelayRunnable on its own thread. When the delay ends, control reaches showHome(), whose body is empty. Nothing hides the splash view and nothing goes into the container. The bottom_navigation view is never looked up, so it has no item-selected listener. I'll look up R.id.bottom_navigation in onCreate and attach a NavigationListener that holds the activity. That listener now maps nav_home, nav_search and nav_settings to HomeFragment, SoundSettingsFragment and SettingsFragment, replaces R.id.container with the result, and returns false for any other id. In showHome() I'll set R.id.splash to GONE. Then, instead of copying the fragment transaction inline, I'll run ShowFragmentRunnable with the activity so the home screen goes in the way the rest of the app probably does it. I still need to check that ShowFragmentRunnable really puts HomeFragment into the container. I also need to check that showHome() runs on the main thread, since it touches views.

The listener has to exist before the splash can end, so I'll wire it in onCreate right after the view model, before the splash thread starts. The AppStart Robolectric test can't just idle the looper once anymore. Both the splash and Home's section list wait on their own threads, so it should sleep and idle in a short loop. Then it should confirm the printed view tree shows the splash gone and the home content in the container.